The sensor-parameter screens for an LNG box give the same field different view ids. The edit form names a field's required-marker label one way, the add form another way, and the value text and picker icons follow no shared pattern. This makes the layouts hard to follow. It also makes it hard to write UI tests that fill in or check a field by id on both forms. The edit-parameter screen should bind to ids that name the field and then the widget kind, using the same scheme as the add and trigger screens. It should keep working exactly as it does now.

The edit fragment, LngBoxParameterDetailFragment, binds its views through ButterKnife with ids that grew up piecemeal. The red required-marker labels end in _mandatory, for example mng_lngbox_data_unit_mandatory and mng_lngbox_port_mandatory. The value TextViews and EditTexts have bare field names such as mng_lngbox_port and mng_lngbox_min_value. The icons are irregular: the unit icon is mng_lngbox_unit_img, the tank icon is mng_lngbox_tank_area_img even though the field is the tank name, and the sensor icon is mng_lngbox_sensor_img. The tank label is mng_lngbox_tank, and its marker is mng_lngbox_tank_mandatory.

The add-parameter fragment binds the same kind of fields with a _html suffix for markers and its own bare names for values. The trigger screen mixes _html_relative on TextViews with mnt_ prefixes. So one id can mean different widgets depending on the screen, and the same field goes by different names across screens. That is the real problem. It makes tests brittle too: a test that fills a form by id, such as typing into the max-range box, needs one predictable name.

I'm standardising on field name plus widget suffix. Markers become _html_tv, values _tv, inputs _edt, and icons _img. On this fragment that means mng_lngbox_data_unit_html_tv, _tv and _img. The min/max value and range inputs become _edt, sensor and port get _tv, _img and _html_tv, and the tank icon becomes mng_lngbox_tank_name_img. The tank name text becomes mng_lngbox_tank_name, which is the id the add form already binds for that field, and its marker becomes mng_lngbox_tank_name_html_tv. The install-area marker becomes mng_lngbox_install_html_tv. That does not match the add form's mng_lngbox_install_area_html_tv, so I need to check it against whatever the edit layout actually declares.

I could keep the old ids and only tidy the add form. But then the two forms would still disagree for the same field. Renaming only the Java fields would not help either, because the ids are what tests and layouts share. The field names in the class stay as they are: mTvUnit, mEdtMaxRange and the rest. Only the annotations change, so nothing else in the class has to move. Some ids stay as they are, including mnt_lngbox_sure_btn, mng_lngbox_min_value_relative, mng_lngbox_max_value_relative and mng_lngbox_tank_name_relative.

The main risk is that ButterKnife fails at bind time if a required @BindView id is missing from the inflated layout. So the edit layout has to declare every new id on a widget of the right type. An id that exists elsewhere in the module's R but not in this layout would still compile and then crash on open. I also need to look through the rest of this fragment for @OnClick handlers or findViewById calls that use old ids such as mng_lngbox_unit_img or mng_lngbox_tank. The same goes for other classes or layouts that reuse these ids, since several screens share the mng_lngbox_ prefix.

A Robolectric test should open a box's parameter list and then open one parameter for editing. It should check that the area, tank, sensor, unit and port texts and the four min/max inputs are filled from the backend. Then it should change a value through the renamed _edt field, save, and check the success toast. Opening the screen at all shows that every binding resolves. Checking the filled values shows the bindings point at the right widgets and not at a sibling with a similar name.